The Gson read and write hooks in DemuxerConfig and its nested AudioConfig and VideoConfig are written against helper types and methods that do not match the ones the other serialisable classes use. HttpResponseBody, HttpHeaders and UnetLibraryLoader are being moved to the same single set of helpers at the same time. Until every class agrees, the optimised Gson path cannot be built or linked as one consistent whole. DemuxerConfig should use the shared reader, writer and adapter-lookup helpers. Its JSON output, field ids and field order must stay exactly as they are now.

Right now DemuxerConfig, AudioConfig and VideoConfig each have a fromJson that loops over the object and calls FieldIdReader.readFieldId to get a numeric id for each name. They also have a toJson/toJsonBody pair that writes names through NameWriter.writeName with fixed ids and looks up type adapters through GsonAdapters.adapterFor. The other serialisable classes use their own naming for the same roles. HttpResponseBody uses NameReader, AdapterLookup and a writeFieldId method. HttpHeaders and UnetLibraryLoader use b_2, d and a_2, with single-letter methods whose purpose is unclear from the names alone. That means four classes depend on three different spellings of one small helper API.

The need is consolidation. Every generated hook should call into one helper API: a reader type with nextFieldIndex, a writer type with writeName, and a utility with getTypeAdapter. HttpResponseBody, HttpHeaders and UnetLibraryLoader are being moved to those same names alongside this class, so DemuxerConfig has to follow. Otherwise the build mixes the old and new helpers. Other files still need a look, since more classes probably carry the old names.

I am keeping this to a rename of types and calls, not a rework of the serialisation. One alternative would be a thin adapter layer that keeps FieldIdReader, NameWriter and GsonAdapters as wrappers around the shared helpers. That would leave a fourth spelling in the tree and defeat the point. Another option would be to regenerate the bodies. That risks reordering writes or renumbering ids, and those numbers are the contract between toJsonBody and fromJsonField.

So the parameter names fieldIdReader and nameWriter stay, only their types change. Every numeric id stays exactly as it is: 435, 1220, 4505 and 2880 in VideoConfig; 788, 2663, 4505, 2880, 163 and 1637 in AudioConfig; 2020, 66, 4417, 1460 and 1375 in the outer class. The write order also stays the same, and the doc comments rely on it, for example the encrypted flag being written before the extra data. The byte[] fields still go through the adapter lookup, including when they are null, so nulls are serialised however that adapter handles them. The duration is still boxed into a Long before the lookup, because the lookup takes an object value.

The identity checks around mAudioConfig and mVideoConfig keep their current behaviour, and I am not touching them here. The only edits inside those branches are the adapter-lookup calls. I also need to make sure the new getTypeAdapter accepts a Class argument as GsonAdapters.adapterFor did. The calls pass byte[].class, AudioConfig.class, VideoConfig.class and long.class. UnetLibraryLoader also passes a type-token instance, so probably both overloads exist, but that is worth confirming. The imports switch to the three new helper classes, and nothing else in the file should need to change.

A test should round-trip a DemuxerConfig through Gson with both nested configs populated. It should check that every field comes back equal, including the byte arrays and the duration. A second case should leave mExtraData and the AudioConfig delay and preroll arrays null and confirm that reading them back still works. Comparing the serialised JSON against output captured before the rename would show that ids and order did not move. That comparison would also cover the other migrated classes if they are run the same way.